When a user answers a video invitation pop, the server has no way to tie the resulting call request back to the pop that caused it. The app also never tells the server when such a pop shows or is answered. We want each call started from an invitation pop to carry that pop's id. We also want the pop's show and answer events reported, with the chosen button and the pop type. Operations can then measure how well invitations work.

Today requestLive builds the reqVideoCall request from timestamp, count, mode, target, comefrom, gender, action, trace id, list source and cancel time, and nothing else. The shorter overload next to it forwards only the basic arguments plus the callback. So a call started from an invitation pop looks the same to the server as any other call. My plan is an optional popId, defaulting to null, on both functions, passed through to reqVideoCall. Because it is optional and null, existing callers keep their current behaviour unchanged. The LiveRoomApi signature probably needs the matching parameter, and that still needs a look.

For the pop itself I want one small fire-and-forget helper in the repository rather than ad hoc API calls in the dialog. It takes the target, status (1 when shown, 3 when answered), the action button, popType (1 for a stead pop) and popId. It calls postMatchPop and ignores the result, since a reporting failure must never block the call. A null target becomes an empty string, as requestLive already does. The invitation dialog then calls it and passes popId into the call request. The test should confirm that tapping accept in VideoFullScreenDialog produces exactly one call whose callee is the inviting anchor, and that the dialog closes after the server answers.